The daily earnings presenter has fallen out of step with the earnings model, the view it binds to, and the dev flag store. Those have moved on: renamed summary and entry fields, a different section and day-section shape, a different daily view type, and a different accessor for the acceptance-rate flag. The presenter now references names that no longer match, so the earnings feature cannot build. It needs to be brought back in line with the current APIs. What the driver sees on the daily earnings screen must stay the same as today.

Today `EarningsDailyPresenter` turns an `Lce.Data` day into an `EarningsContent.DaySection`. It builds an `EarningsCard` whose label resource depends on the acceptance-rate flag. It fills the amount and order count from `data.summary`, and passes the other totals only when they are non-empty. Each session group becomes a `TransactionSection` of `TransactionRow`s, with the attended-session row appended last and given a null delivery id. Entries outside any session go into one trailing section titled with `earnings_daily_another`, and that section is added only when `data.other` is non-empty. The view is reached through `DailyScreenDelegate`, which casts `owner.view` to `EarningsDailyScreen`.

The need is purely an API mismatch. The summary now exposes `totalEarnings` and `totals` in place of `amount` and `otherTotals`. Entries expose `collectedInCash` rather than `isCollectedInCash`. `TransactionSection` takes `transactions` instead of `items`. `DaySection` now names its parameters `card` and `session`. The acceptance-rate check on `DevFlagStore` is now `isFlag24()`, which is also what the overview and current-summary presenters call. The reason for that accessor's name is unclear to me, but it is the flag those sibling presenters use for the same label choice, so I keep the same meaning here. The daily view type is now `EarningsScreen`. The overview presenter has moved to `EarningsView`, so I need to check that `EarningsScreen` really is the interface the daily screen implements before relying on the cast.

I am keeping this a rename-only pass rather than reshaping the mapping. The presenter's logic already matches the documented behaviour in its comments: empty other totals become null, the session row goes last, and the trailing section appears only when needed. Rewriting the row construction into a shared helper is tempting, because the same `TransactionRow(...)` call appears three times. But that would mix a behavioural refactor into what should be a mechanical alignment, and it makes review harder. I also keep named arguments on `EarningsCard`, `DaySection` and the session `TransactionSection`, so the new parameter names are checked by the compiler rather than bound by position.

Edge cases stay as they were. A summary with empty `totals` still yields `other = null`. A group with no attended session produces only its delivery rows. A day with no out-of-session entries gets no trailing section. The DELIVERY entry-type comparison that marks rows as deliveries is untouched. Because the cast in `DailyScreenDelegate` is lazy, a wrong view type would only fail on first access. That is another reason to confirm the real daily view class rather than trust the rename alone.

Other places need the same treatment. The overview and current-summary presenters are being aligned in the same way, and the response mapper is being filled out to produce the model these names describe. Any fragment or activity that implements the daily view, and any test fakes of `DevFlagStore` that override the old flag property, probably need updating too. I still need to look for those.

A test should pin down several things. The card label follows `isFlag24()` in both states. `amount` and `orders` come from `totalEarnings` and `orderCount`. `other` is null for empty `totals`. Each row's cash flag reflects `collectedInCash`. The attended-session row is last in its section and has no delivery id. The trailing section exists only when `data.other` is non-empty. The resulting `DaySection` carries the date, card and sessions in the expected fields.